The IR sender's sending methods are named inconsistently: one name sends a pulse right away, while an overloaded name also takes a trailing gap. Calls that pause after a code should be told apart by name from calls that don't, so channel-digit sending is clear.

When the panel sends a multi-digit channel, the hundredths and tenths digits go out through `IrSender.getInstance().sendCode(irData.fre, irKey.pulse, 300L)`. The 300 ms argument puts a gap after each leading digit, and the last digit uses the two-argument form. ACFlow calls `sendPulse` for stored pulses. This means two names do roughly the same job, and one of them is overloaded with a delay that is easy to miss. The IrSender API is being tidied: two-argument `sendCode` becomes the plain send, replacing `sendPulse`, and the form that takes a delay gets its own name, `sendCodeDelayed`.

Here I only need to move both leading-digit calls to the delayed name, keep 300L, and reword the comment so the gap is explicit. The last-digit call probably stays two-argument `sendCode`. I still need to check that its behaviour matches what it did before. Every other caller of the three-argument form needs the same move. A test should check that each leading digit is followed by a 300 ms gap and that the final digit is sent without one.